The commodity details screen and related classes use misspelled or misleading parameter names: "defaikutAttr", "defaikutNumber", "qunaitty", "gai", "contaction", "checkeStrLength", and a "priceAttr" value that actually carries attribute ids. Anyone reading the specification-dialog flow has to guess what each value is. Rename them to say what they hold, without changing any behaviour.

In `showSpecificationDialog` the two defaults are named `defaikutAttr` and `defaikutNumber`, but they go straight into `setDefaultSelectedAttrIds` and `setDefaultSelectedQuantity`. So they are the default attribute ids and the default quantity, and `defaultAttrIds` and `defaultQuantity` say that. The `onAttr` callback is worse. Its second argument is called `priceAttr`, which suggests a price, yet it is forwarded to `presenter.selectAttrFinished` next to the names and the quantity. It is probably the selected attribute ids, so I'm naming it `attrIds`, with `nameAttr` becoming `attrNames`. The same cleanup covers `openGroup`'s `qunaitty`, `clickJoinGroup`'s `gai` (a group list id), `feedBack`'s `contaction`, and `TimeUtils.checkeStrLength`, which becomes `padZero`. That method is private, so only its three calls in `Timer` need updating.

These are local parameter names only. An override's parameter names don't have to match the interface, so nothing outside each method changes behaviour. I'd still check the view interface declaring `showSpecificationDialog` and `OnConfirmAttrListener`, and rename there too so the names read the same end to end. Tag handling and the show/remove guard stay as they are. A test should confirm the flow is unchanged: the defaults reach the dialog, and a confirm passes tag, ids, names and quantity to the presenter in the same order. The zero padding should still turn "5" into "05".